Layout parameters in our custom views are written as bare numbers like -1 and -2 for "fill parent" and "wrap content". A reader has to remember what each number means, and it is easy to mix them up. Layout calls should state sizing intent by name, and the views' behaviour must stay exactly as it is.

LivePageInfoView builds its layout in code. It adds a tab layout with createFrame(-1, 40f), a 3-unit shadow view with createLinear(-1, 3), and a ViewPager with createLinear(-1, -1). Here -1 means match parent. The same habit shows up in the other views, such as FindVideoItem, FindLiveItem, PhotoView and EvaluationResultHeadView, where -2 stands for wrap content. Sometimes it appears as a float like -2f or -2.0f, which reads even less clearly. I want every one of these sentinels replaced with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT so each call reads as what it means.

This must stay a readability-only change. The named constants probably hold the same -1 and -2 values. I still need to check that, and check that the int and float overloads of createFrame and createLinear handle them the same way, since some calls now pass an int where a float literal used to be. Real sizes such as 40f, 3 and 180 stay as numbers. The views should lay out exactly as before, so comparing screens visually is the check that matters.